The customer-service page forces portrait orientation when it opens. It does not yet get the same display-cutout (notch) window treatment as the SDK's other portrait and full-screen pages. Its window should be laid out around the cutout in the same way as the other pages, so the page looks and behaves consistently on notched devices.

In onCreate, CustomerServiceFragment checks that the activity is still alive with ActivityUtils.isAlive. It then sets SCREEN_ORIENTATION_PORTRAIT and calls ActivityUtil.adjustWindow on the activity. Cutout handling now goes through DisplayCutoutHelper.applyCutoutMode. That helper has overloads for an activity, and the dialog paths use it as well. The new ActivityUtil keeps only layout-mode, status-bar, rotation and full-screen helpers, and it has no adjustWindow. So I replace the call with DisplayCutoutHelper.applyCutoutMode(getActivity()) and import the helper in place of ActivityUtil. The call stays inside the isAlive guard and before super.onCreate, so a dead activity is still skipped.

CustomerServiceFragment54 already has the identical swap. Other callers of the old ActivityUtil methods still need a look. A test should open the page on a notched device and check two things: that it is portrait, and that its cutout mode matches the other SDK pages.